In the product `Data` class, the helper that turns the `product_specification` map into a list of `ProductSpecification` is named and written as if it handled supplier payments. That misleads anyone reading the product model. The helper and its locals should be named after specifications, with no change in behaviour.

Right now the setter on `product_specification` stores the incoming map, logs it, and then rebuilds `specificationArrayList` by calling `getSupplierPaymentsArrayListFromHashMap`. That helper walks the nullable map and adds one `ProductSpecification(key, value.toString())` per entry. A null map gives an empty list. The code works, but the "supplier payments" names (the function, its parameter, and the local list) probably came over from another model and say nothing true about this one. I'm renaming them to `getSpecificationArrayListFromHashMap`, `specificationMap` and `specifications`.

The helper is private, and its only caller that I know of is the setter. I should still search the project for other callers. Beyond that, nothing outside the class should need to change. This is a pure rename. The null-to-empty-list behaviour, the `toString` conversion of values, and the replace-not-append semantics all stay the same. Any existing test that sets a map, including one with a null value, should pass unchanged. A good check is that a null map still yields an empty `specificationArrayList` and that entries map one-to-one to key/value pairs.